In the custom ViewPager, the private flag that decides whether the current gesture may page is called `isEnabled`. That reads like the view's own enabled state (`View.isEnabled()`/`setEnabled()`), which it has nothing to do with, and it confuses anyone reading the touch handling. Please give the flag a name that says it is about paging, with no change in behaviour.

Right now the pager keeps a boolean `isEnabled`. On ACTION_DOWN it becomes false when the pager is off its resting spot (`deltaX != 0`) and `Statics.enableSwipeOnViewPager` is off; in that case it also calls `mainFragment.showSlidePager(0, false)`, sets `MainFragment.isSlideFull` and clears `allowDefaultValue`. Otherwise it becomes true. Later events in the same gesture reuse that value, and when it is true the code looks up the channel list view. `setPagingEnabled` writes the same field directly, and its doc comment notes that in landscape the next ACTION_DOWN overwrites it. The trouble is only the name. Inside a View subclass, `isEnabled` looks like the inherited enabled state, so a reader could think this logic toggles whether the whole view takes input.

I could instead override `setEnabled`/`isEnabled` to carry this meaning, but that would tie paging to the framework's enabled state, which affects clicks and focus. I'm renaming the field to `pagingEnabled` instead, which matches the existing `setPagingEnabled` setter. The field is private, so only this class changes: the declaration, the ACTION_DOWN branches, the check before the channel list lookup, the setter, and the comment that names the field. Behaviour should stay identical. Any existing tests of swipe gating and of `setPagingEnabled` should pass unchanged.